The write-to-us test in PartsScreensTest and the drawing tests each build the same nine-year-old "Léa" profile by hand. Each also installs its own ProxySelector to record the URLs the app opens and later puts the original back. PartsScreensTest does this in a try/finally, and DrawingTest does it in an @After. The copies are long and repetitive, and the next test that needs them will paste them in again. I want any host test to be able to ask for that standard profile and for request recording in one line each, with the default proxy always restored after the test.

Right now writeToUsSendsTheQuestionWithTheProfileAndTheCityThenShowsItWasSent sets the user ID to "1" and turns sound on. It builds a Calendar going back nine years and twenty days and saves "Léa" with that birth time. Then it keeps the current default ProxySelector and installs an anonymous one. That selector adds every URI to a local list and answers Proxy.NO_PROXY, so connections still go out directly. The whole activity flow runs inside a try whose finally puts the old selector back. DrawingTest has the same profile code and the same selector in its @Before, with a field list and an @After called restoreProxy. The logic is identical in both places. The only differences are where the list lives and how the restore is done.

Both test classes already extend HostTest, which holds shared helpers such as start and waitFor. That makes it the natural home for the shared pieces. I'll add a protected requests list there, wrapped in Collections.synchronizedList because the app's network calls may run off the test thread. I'll add a recordRequests() method that installs the recording selector. I'll add a nineYearOldProfile() helper that builds the profile. The assertions depend on userId=L%C3%A9a and userAge=9, so the profile values have to stay the same.

For the restore, the base class keeps the default selector in a field read when the instance is created, and an @After method resets it. The try/finally in PartsScreensTest then goes away, and its body becomes straight-line code. A JUnit @After runs even when the test fails, so the guarantee the finally gave still holds. I'm choosing an unconditional @After over having recordRequests return something to close. It means no test can forget to restore, and tests that never record lose nothing, because setting the default back to the value it already had is harmless.

One edge case is the field read. The original selector is captured when each test instance is constructed. If an earlier test had leaked a selector, this capture would keep the leak. The @After is there to stop that leak in the first place. Another is naming. DrawingTest's @After is called restoreProxy and the base class method will be directConnections. If I didn't delete restoreProxy, both would run, which is harmless but redundant, so I'll delete it. DrawingTest's private requests and direct fields also have to go, or they would hide the inherited ones. Its @Before then reduces to calling nineYearOldProfile() and recordRequests().

After that the imports can be trimmed. PartsScreensTest no longer needs IOException, Proxy, ProxySelector, SocketAddress, ArrayList, Calendar, Collections or List. It still needs URI for the local variable ask. DrawingTest drops the same set, plus PrefrenceUtils and the After import. It also drops the View import, which appears to be unused; I'll have the compiler confirm that. HostTest gains the imports it now needs: PrefrenceUtils, the java.net classes and the util collections. It should probably also get org.junit.After if it doesn't already import it. I'll check that.

For verification, the existing assertions are the pin. The last recorded URI must still have the path /dynamicv2/content/files/ask.php and the exact raw query, including the doubly encoded city and id=130_2. The latest alert must be a ProgressDialog, and clicking the image must finish the activity. The drawing tests should pass unchanged as well. It's also worth running the suites together in one JVM to confirm that no recording selector leaks from one test into the next.